In PLAN_DETAIL's parsing, the local holding the raw "plan_desc" text is named descArray, but it holds a comma-separated string, not an array. That misleads readers. The name should match what it holds, with parsing behaviour unchanged.

Right now the parser reads "plan_desc" with optString into a String local called descArray. It skips the value when it is empty or is the literal text "null", which is what a JSON null becomes. Otherwise it splits on commas into the plan_desc array. The name suggests the split has already happened, and that is easy to confuse with the plan_desc field itself. I'm renaming it to descText. I keep the check, the split, and the fact that plan_desc keeps its earlier value (initially null) when the input is skipped. I'm not touching the logic, because a rename must not change what gets parsed.

The same mislabelled pattern exists in THEME_SKIN_DETAIL as mTheme_desc, whose m prefix wrongly hints at a field. I'm renaming that one to themeDesc so the two parsers read alike. A test should confirm "Warm up,Run" still gives two entries, and that empty or "null" input leaves the field unchanged.